The chat session configuration classes build their optional settings in an unusual way. They read an empty placeholder through a member named `a` and cast it to the right type at every use. They wrap values by calling `new Optional<>(…)` directly. This is the case for the reconnection delays, attempts, multiplier and timeouts, for the ping interval, timeout and lifetime, and for the session host. The code is hard to read and leans on an unclear API surface. I want these classes to use the standard `Optional` idiom for "no value" and "some value". Behaviour should stay the same, and the code should be clearer and less fragile.

Right now `ChatSessionReconnectionConfig` sets all seven of its fields to `(Optional<Long>) Optional.a` or `(Optional<Float>) Optional.a` in both constructors. That covers initialDelay, maxDelay, minDelay, maxAttempts, backoffMultiplier, idleTimeout and resetAfter. Each setter then replaces a field with `new Optional<>(Long.valueOf(j))`, or with a Float for the backoff multiplier. The seven-argument constructor does the same empty assignments first and then overwrites every field with its argument. The name `a` is unclear, the casts are noise, and building the wrapper directly ties the code to a constructor that `java.util.Optional` does not expose.

The fix is to use the standard factory methods. `Optional.empty()` takes the place of the cast placeholder, and type inference from the field type removes the need for casts. `Optional.of(...)` takes the place of the constructor in the setters. I choose `of` over `ofNullable` for the setters because they take primitives (`long`, `float`) and box them with `Long.valueOf` or `Float.valueOf`. The boxed value can never be null, so `of` says exactly what is meant. If a null ever did appear there, `of` would also fail loudly.

The sibling classes need the same treatment so the package stays consistent. In `ChatSessionPingConfig`, interval, timeout and lifetime get `Optional.empty()` in both constructors, and `setTimeout`, `setLifetime` and `setInterval` switch to `Optional.of`. In `ChatSessionConfig`, host becomes `Optional.empty()` in both constructors. `setHost` takes a `String` that may be null. It currently calls `Optional.a(str)`, which probably means "wrap, or empty if null", so there I use `Optional.ofNullable(str)` and keep a null host meaning "no host". That method is the one spot where `of` would be wrong.

Edge cases: in the seven-argument reconnection constructor the fields still get their empty defaults first and are then overwritten. That order stays, so nothing changes there. Six of its parameters are `Optional<Long>`, so a caller could swap two of them and still compile. That is outside this change and I leave the signature alone. The setters for primitive flags in the ping config are untouched. The getters still return the stored Optional directly. If some callers compare against `Optional.a` by identity, or call methods specific to that type, they would need a look. Whether `Optional` here is the `java.util` type or a different class with the same name also needs a check against the imports. If it is not `java.util.Optional`, the imports must point at a type that has `empty`, `of` and `ofNullable`.

Since this is a pure refactor, tests should pin down that behaviour stays the same. A new reconnection config should report every getter as empty. After `setMaxDelay(5)`, `getMaxDelay()` should hold 5, and `setBackoffMultiplier` should round-trip a float. The ping config defaults should stay enabled true, retryOnFailure false and active true, with empty interval, timeout and lifetime. For the session config, `setHost(null)` should give an empty host and not throw, while a real string should come back wrapped. The clone overrides should keep copying the Optionals as before.

I also need to update the doc comment in the ping config that says no setter "puts a field back to Optional.a", so it no longer names that placeholder. Beyond that, no other code in these classes needs to change.